The grid menu screen loads each cell's icon through a set of unclearly named image-loading wrapper classes. It assigns the request's model and an "is set" flag by hand, and it builds the version-based cache signature from the request's own context field. This is hard to read and fragile, and it differs from how other screens are moving to load images. The icons should load through the standard Glide API. The app-version cache signature and the target ImageView should stay as they are.

Right now the adapter's convert step gets an ImageRequestManager from GlideManager.with(context) and asks for a drawable request. It then writes imageRes straight into request.model and sets request.isModelSet to true. It takes a DigestUpdatable signature from AppVersionSignature.obtain(request.context) and applies it through a cast to ImageRequestOptions before loading into work_item_img. These wrappers look like thin aliases of Glide types, but their names are unclear, and poking the model and flag fields skips whatever load() would normally do. I want to use Glide.with, RequestManager, RequestBuilder, RequestOptions, Key and ApplicationVersionSignature directly, and set the model with load(imageRes).

For the signature I pass the adapter's context to ApplicationVersionSignature.obtain instead of reaching into the builder's internal context. It should be the same application-level context, and the key stays the app version, so caching behaviour should not change. The resource is an Integer, which load() accepts. The same replacement is happening in the other screens that use these wrappers. Once the wrappers have no callers left they can probably go, but that still needs a check. A test should confirm that each grid cell still shows its icon, and that the icon request carries the application-version signature.